The keyboard helpers in ScreenUtils misbehave. The hide helper sometimes does nothing when the activity's declared soft input mode is "state hidden", even though a keyboard is open. The show helper can close a keyboard that is already open, because it flips the state rather than opening it. Both helpers and the "is visible" check also compare the whole soft input mode value, so any adjust flag set on the window breaks the check. The wanted outcome is that hide always hides, show only ever shows, and the visibility check ignores adjust flags.

Right now the hide method returns early when the window's softInputMode equals SOFT_INPUT_STATE_HIDDEN. That value is the mode declared for the window, not whether the keyboard is actually on screen. So a keyboard the user opened by tapping a field stays open when hide is called. I'll drop that early return and always go through the focused view's window token. That path needs a focused view, and without one nothing is hidden, as before.

The show method has two problems. It compares the raw softInputMode against SOFT_INPUT_STATE_VISIBLE. softInputMode packs the state bits together with adjust bits like adjustResize, so with adjustResize set the equality never holds. I'll mask with SOFT_INPUT_MASK_STATE before comparing, in show and in the boolean visibility check at the bottom. The masked value is still only the declared mode, so it says nothing about whether the keyboard is really up. I'm keeping it as the method's contract rather than trying to measure the keyboard.

The other problem is the call itself. toggleSoftInput flips the current state, so calling show while the keyboard is open closes it. showSoftInput with the current focus view only shows, which is what the method name promises. Like hide, show still does nothing without a focused view. Tests should check three things: hide runs even with a "state hidden" mode, the visibility check returns true for a visible state combined with adjustResize, and calling show twice leaves the keyboard open.